When no recording is active, the battery state posted on the event bus reports LOW based on power-save detection and not on the battery itself. The LOW versus OK decision should reflect whether the battery is actually good enough to record a drive, so the UI warns accurately.

Right now, in the broadcast handling, when recording isn't active I compute `powerSave` from `BgTripUtils.isInPowerSave(mContext)` and then, if that's false, fall back to this manager's own `isInPowerSave()` to decide between LOW and OK. That second check answers a power-save question again rather than a battery-level question, so LOW probably doesn't track real battery condition, and the two power-save checks may overlap or disagree. The class that should own battery judgment is `BatteryMonitor`, and `isBatteryOkToRecordDrive(false)` already expresses "good enough to record", which is exactly what LOW is meant to signal.

I keep the structure intact: POWER_SAVE still wins first, OK stays the default when recording is active, and only the LOW/OK branch changes, now inverted so OK means the battery check passes. I still need to look at what the `false` argument toggles and whether `isInPowerSave()` has other callers before thinking about removing it. A test should pin that, with recording inactive and power save off, a failing battery check posts LOW and a passing one posts OK.